The call-detail monthly flow test confirms by clicking the 確定 button through its view id. That passes even when the button sits off-screen or is covered. It also never checks the result screen's layout. The test should confirm the way a user does, by touching 確定 where it appears. It should also check that the applied item reads beside its 已申請 status.

Right now the test taps row 0 of funcListView in ChangeCallDetailsMonthlyFragment and then calls performClick on R.id.comfirm. A programmatic click ignores where the button lies. If 確定 is pushed below the list or hidden, the test still moves on to ETransactionCallDetailFragment and checks only the stored CDR01 value. The layout problems tracked under issue 52 go unnoticed. I switch the click to Screens.touchWord with R.string.sure, matching how the other flows now touch visible text.

On the result screen I look up the "通話明細" view and the modify_content_apply view. Screens.reach scrolls to each one. I assert they share a parent and the same top, with the item to the left of the status, so that each row reads item then status. An exact top match is strict. It probably holds because both sit in one horizontal row. The backend assertion on call_detail_monthly stays as it is.